The hand-written view binding classes in mediacorelib (FragmentWeatherBinding, ActivitySearchBinding, MediaDetailBinding, FragmentBoxOfficeBinding and others) look up their child views through a project-local helper, util.ViewBindingHelper. That is a second copy of a lookup that the AndroidX view binding library already provides and maintains. Having both means two places to keep correct and a binding style that differs from the library's. The bindings should use the AndroidX ViewBindings child lookup directly. Which views they find, their typed fields and their missing-id behaviour must stay exactly as they are now.

Today each binding's static bind method walks a fixed list of ids inside a labelled block named missingId. For each id it calls ViewBindingHelper.findChildViewById(rootView, id), assigns the result to a typed local such as TextView weatherCity or SmartRefreshLayout dataFreshLayout, and breaks out of the block as soon as one lookup returns null. The id variable holds the last id tried, so the code that follows the block can report which id is missing. In FragmentWeatherBinding the list runs from weather_city through weather_qx_req. Some field names differ from their ids, for example dataFreshLayout for weather_data_fresh_layout, and the comments already note that.

The reason for the work is duplication. util.ViewBindingHelper sits outside the mediacorelib package and repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. The AndroidX method has the same shape: it takes a root View and an id, and returns a generically typed child, or null if no child has that id. That lets every call site keep its typed assignment without a cast. Moving to it makes these classes read like standard view binding code and leaves one lookup implementation rather than two.

I considered changing the body of ViewBindingHelper to delegate to ViewBindings. That would leave every binding untouched, but the indirection would stay, and the import `util.ViewBindingHelper` would keep these classes tied to a helper whose only job is forwarding. A straight replacement of the import and the call sites is mechanical and easy to review. I am not restructuring the missingId blocks, renaming fields, or reordering ids, because the order decides which id is reported when several are missing. The ActivitySearchBinding comment says only the first missing id in order is reported. The call sites themselves do not change shape, so those guarantees carry over as long as the AndroidX lookup matches the helper's semantics.

That is the edge case I need to confirm. I should compare ViewBindingHelper's implementation against ViewBindings.findChildViewById. The things to check are whether it searches descendants the way findViewById does, and whether it returns null rather than throwing on a miss. A few bindings hold plain View fields, such as statusBar in ActivitySearchBinding and headerLayout in MediaDetailBinding, and those should accept any view type either way. I also need androidx.viewbinding to be on mediacorelib's compile classpath. It probably is, if view binding is enabled or the library is a dependency, but I will check the module's build file before relying on it.

Beyond the four bindings I have in mind, every other class that imports util.ViewBindingHelper needs the same switch, so I will search the whole project for that import. Once nothing references the helper, I can decide whether to delete it. If something outside these bindings still uses it, it stays for now.

For testing, a bind test per binding should inflate the real layout and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one id and check that bind fails and reports that exact id, ideally the first one in order. That second case pins down that the missing-id reporting survives the change of lookup method.